When a user taps "set as call show" on a video without all the call permissions granted, they are sent to the call setup screen. After granting everything there, they return and nothing happens, so they have to tap again. Finishing setup should carry on and set the chosen video.

Right now CallSetupActivity's askNext walks through the rows and asks for the first one not yet granted. Once nothing is left, it just calls finish(). The screen that opened it has no way to tell that the user completed setup rather than backing out. So the video picked in the video list or the local video grid is dropped. I'll have the else branch call setResult(RESULT_OK) before finish(). Backing out without finishing still gives the default cancelled result, so callers can tell the two cases apart.

The callers probably have to change too. They need to launch setup for a result, and on RESULT_OK continue to the confirm dialog and store CallPhoneVideo. That still needs checking in each caller. Tests should start setup from both the list and the local picker, feed back RESULT_OK, confirm the dialog, and assert the stored path or content URI.